The language-identification method in MlKitLanguageIdentifier keeps the detected code in a variable named `str`, and its comment refers to it by that name. That says nothing about what it holds. It should have a descriptive name so the logic reads clearly, with behaviour unchanged.

The method asks `languageIdentifierEngine.identify(text, confidence)` for results and walks them in order. It takes the first `IdentifiedLanguage` whose field `a` is not "unknown". If no result qualifies, the local stays empty and the method returns "und". It maps "iw" to "he" and otherwise returns the code as is. The local is called `str`, which hides that it is a language code, and the explanatory comment repeats that name. I'll rename it to `languageCode` and update the comment. This matches the wider cleanup that gives placeholder parameters such as `str`, `f` and `z` meaningful names, for example the `identify(text, confidence)` signature on the engine interface.

This is a pure rename. The loop, the empty check, the "iw" mapping and the return values stay exactly as they are. I'm leaving the unclear field name `a` alone, because it belongs to `IdentifiedLanguage` and renaming it would reach into other code. Existing tests should pass unchanged. Useful checks are the fallback to "und" when there are no results or only "unknown" results, and the "iw" to "he" mapping.